When a chat round ends and its final answer placeholder never received any content, the entry is simply marked done and stays empty or stuck, with no explanation. The user should see a message saying why there is no answer, as already happens when an answer finishes normally.

Today forwardUpdate turns off the chat loading state, sets answerFinished, marks the last entry of answerHistory as done, and then makes the answers clickable again. It never looks at what that last entry holds. If the last entry is still an answer placeholder (type 6 with isMsgType true) because no streamed piece reached it, the round closes and the placeholder stays blank. The comment does not yet point to onAnswerFinished as the path that explains an empty answer. So I reuse that handling here through finishLastAnswer(question) and don't build a second message.

The check applies only when answerHistory is non-empty and only to that last element. Entries of other types, or a type 6 entry that is not a message type, keep the current behavior. setDone(true) still runs afterward either way. I still need to check that finishLastAnswer itself leaves done and the loading state alone, so it doesn't clash with forwardUpdate. A test should end a round whose last entry is an unfilled placeholder and assert that it shows the explanation and is done. A second test should assert that a filled answer is left unchanged.